The user history list fragment calls RecyclerView and adapter methods through single-letter names like `a`, `b` and `a.a`. Nobody reading it can tell what they do. Use the standard, named RecyclerView calls instead, so the paging listener and the refreshes after removal stay understandable and maintainable.

The fragment registers a `LastItemListener` through `recyclerView.a(...)`, which is really adding a scroll listener. When an item is removed, it calls `getAdapter().b(itemId)` for the single-item case and `getAdapter().a.a(0, getItemCount())` for the cleared case. Both paths end with `getAdapter().a.a()`. The names are unclear, so I'm matching each one to its public equivalent by its arguments and use. The one-arg listener call becomes `addOnScrollListener`. The position call becomes `notifyItemRemoved`. The range call becomes `notifyItemRangeChanged`, and the no-arg call becomes `notifyDataSetChanged`.

This is a naming change only, not a behaviour change. I'm not reordering anything or reworking the notifications. The same cleanup is needed in the sibling fragments (search results, user page, channel list, channel page). In those, `recyclerView.a(adapter)` is `setAdapter` and `getAdapter().a()` is `getItemCount`. A test should confirm that the scroll listener still fires `onLastItemReached` and that removing at `itemId` removes that row.